The cell document class is an empty shell, so the text inside a single cell (for example a table cell in a text) cannot be worked on like a real document. It has no layout or style sheet of its own, beginning and ending an edit does nothing, and it offers no way to reach the cell it belongs to. Callers need a working cell document that holds its own styles, lets them add and remove styles by name, and refreshes its layout once a group of edits is finished.

Today CellDocument keeps the CellData it is built from but never exposes it. It holds two untyped fields, modelData and layout, that are never assigned. beginEdit and endEdit have empty bodies, and removeStyle takes a String and ignores it. I plan to make it extend DocumentModel, so code that expects a text document model can take a cell document. The cell becomes a final field with a getter. The layout becomes a final LayoutInfo that is created up front and returned through an overriding getLayout, so it is never null. Because both getModelData and the untyped getLayout go away, I still need to check the callers of those methods.

For grouped edits I use a depth counter rather than a boolean, so nested begin/end pairs work. endEdit never lets the counter drop below zero, and it refreshes the layout only when the counter is back at zero, so a stray endEdit just triggers a refresh. isEditing reports whether an edit is open. addStyle hands a null ReferenceParser through as null data, and removeStyle passes the name on to the layout. A test should check that nested edits refresh only on the last endEdit, that an extra endEdit is harmless, and that addStyle accepts null attributes.